The navigation direction classes call helpers through `m_2.b` and `m_2.n`. Nobody can tell from those names what a call does. Readers of `hashCode` and `toString` have to look up the helper every time. The helpers should have descriptive names, and every caller across the app should use them.

Today `hashCode` in ActionLinkBankToLinkedAccounts feeds the accumulated hash, the response-payee hash, the multiplier 31 and the action id into `m_2.b`. From how it is called, that probably folds one more term into the hash. `toString` uses `m_2.n` to start a StringBuilder from a prefix, the action id and a suffix, then appends the arguments. Behaviour is fine; the problem is that the names hide it. I am renaming the helper class to `CommonHelpers` and the two methods to `hashStep` and `newBuilder`, which say what they do. I am not inlining the arithmetic or the StringBuilder code in each class, because the same pattern repeats across many direction classes and a shared helper keeps them consistent.

This is a rename with no change to signatures or argument order. Every caller has to move, both those using the import and those using the fully qualified `androidx.activity.m_2` form, or the build breaks. That includes UpiSettingArgs, DorvoZoAddBankArgs, BankSelectionToAddNewBankArgs and more. The `x_2` import stays as it is. A test should pin down that `hashCode` values and `toString` output are unchanged.